The sign-and-review job test follows a draft only as far as the reviewer being asked to review it. The journey that matters comes after that: the reviewer opens the draft from her own 审核 list, passes it with 通过, and admin then sees it as passed. Today the editor account does not get a 审核 entry on the workbench, so she cannot pass anything, and that half of the flow goes untested. The editor should be able to review and pass a draft from her 审核 list, and the test should cover the flow through to admin seeing the result.

Right now the test withdraws a draft, sends it to editor for review, and checks that it is marked 定 with no 签发 for others. It then signs admin out with an inline sequence: idle the main looper for a second so the workbench's badge refresh, which runs 300 ms after it is back, has finished, then 我的, 退出登录, 确定. It signs editor in, waits for the review-request dialog, checks that its text contains 客户端待审：城市夜经济观察, and stops there. The request works, but nothing checks that the reviewer can act on it. The workbench rights test currently asserts that the editor's 审核 badge stays hidden, which fits the editor having no 审核 entry at all.

The cause is probably the editor's rights rather than the UI. She needs app.daishen.pass so that 审核 appears for her, and that grant belongs with the seeded or mock account data, not in this test. Once she has it, the rights test's expectation reverses: 审核 is shown with its badge, while 大样 stays hidden. I will update that assertion to match.

In this test I first dismiss the request dialog with 取消 so it does not cover the workbench. Then I wait for the reviewer's 审核 entry to appear, because rights and badges load asynchronously. I reach the draft through the existing list and detail helpers via 审核 › 新媒体待审 › 客户端, click 通过, confirm, and wait until the detail activity is finishing before going home. After that I sign out again and sign in as admin. The sign-out sequence now runs twice, with the same wait for the badge refresh each time, so I move it into a small private helper instead of copying it. Keeping the one-second idle in the helper matters. Without it, the delayed refresh could fire while I am tapping 我的. I also keep hold of the MainActivity returned by each follow after signing in, so I can query that activity's decor view directly.

On admin's side, the row may arrive before its state is refreshed. So the final check waits until the 城市夜经济观察 row exists and its texts contain 过, instead of asserting straight away. That waiting check is the real outcome the test should fix in place: a pass made by the reviewer shows up as 过 for another user. Along the way, the test also pins down that 通过 exists in her detail view and that the detail closes after she confirms. I will also update the class comment to describe the longer flow.